Several share links fail to import or import with wrong settings. A Shadowsocks link whose user info is plain "method:password", not base64, cannot be read. A query value that contains "=" gets cut off. A parameter given without a value, such as a bare allowInsecure, breaks parsing. A websocket link without a host parameter ends up with "/" as its Host header. A gRPC link with mode=gun is treated as multi mode. All of these link forms should import correctly, so that the resulting connections actually work.

The query parsing splits each "k=v" pair on every "=" and then reads splited[1]. A percent-decoded path like "/ws?ed=2048" keeps only its first part, and a bare key with no "=" fails on that index. I split with a limit of 2 so everything after the first "=" stays in the value. A key with no value gets an empty string, which I take over a dropped entry because a later lookup may only ask whether the key is present. In the same spirit, the ws branch falls back to "/" for the host. That is a path default copied into the wrong place. An empty Host probably lets the core use the server's own, so the fallback becomes "". The grpc branch treats any mode value as multi, so "gun" turns into multi. It should test for equality with "multi".

For "ss", the user info is always base64-decoded. Plain "method:password" is valid too, and 2022 ciphers often use it. A colon can't appear in base64, so its presence tells me the text is plain. Otherwise I try to decode, and if that fails I keep the raw string rather than crash. The method:password split already uses limit 2. The password side uses getOrElse so a missing colon gives an empty password and does not throw.

Tests should pin a ws link that has an encoded path with "=", a bare allowInsecure, and no host: the path comes through intact, Host is "", and security is still tls. They should also pin a plain ss link whose password looks like base64, and check that it is not decoded.